The shared base class for the Robolectric tests in the app package is named JobTest, which says nothing about what it provides. Every app test extends it, including AoshuActivityTest. It should carry a name that reflects its role as the common app test base, so the suites read clearly.

Right now AoshuActivityTest and its sibling suites extend com.zenrivan.guniaoteacher.JobTest, and each imports it by that name. The class is the common base that app-level tests such as GuniaoApplicationTest, MainActivityTest, ChatBeatTest and VoiceChatTest build on. The name "Job" is unclear for that purpose and misleads anyone writing a new test. I'm renaming the base to AppTest in the same package rather than adding a second base class or an alias, because a parallel class would leave two names for one thing. No test logic changes. The superclass and the import are the only edits.

Every subclass has to switch its import and extends clause together with the rename itself, or compilation breaks. That covers this file and the other app tests. I still need to check other references, such as build scripts or test filters, for the old name. The existing tests are the check: they should compile and run unchanged against AppTest.